The message browsing screen keeps several fields whose names say something other than what they hold. The adapter field is called the parser. The click listener field is called the adapter. A field called a page index actually holds the message count from before the current page was added. A buffer called a response holds the comma-joined news ids. The status-update callback is named as if it handled loading more. Anyone reading the handlers or the adapter gets misled. The names should match what each field holds, with no change in behaviour. A stray double semicolon and a needless temporary thread variable can be tidied up as part of the same work.

Today MsgBrowseActivity exposes package-level fields that MsgListResponseHandler, MsgLoadSuccessTask, MsgBrowseAdapter and MsgStatusResponseHandler read and write directly. msgParser is the MsgBrowseAdapter. msgAdapter is the MsgItemClickListener that every row sets on its icon and body. pageIndex is set to msgs.size() before the new page is inserted at the front. It is then used both to place the review notice at msgs.size() minus that value and to restore the list selection. responseBuffer collects the page's news_id values joined by commas. loadMoreCallback is a MsgStatusResponseHandler that gets passed to sendUnreadNids. None of these names describe their role, and the adapter/listener swap is especially easy to trip over.

I'll rename the fields to match their contents: msgAdapter for the adapter, msgClickListener for the listener, previousCount for the count from before the page, msgIdBuffer for the id buffer, and msgStatusCallback for the status handler. I'll do a straight rename rather than wrapping the fields in accessors or moving the state into the handlers. The helpers already touch the fields directly, and this work is only about readability, so keeping the structure unchanged keeps the risk low. offset, pageSize and loadState stay as they are.

Every reference in the other classes has to move together, or the build breaks. MsgListResponseHandler needs the most care: the two adapter create-or-notify blocks, the review notice index, the setSelection call, the id buffer appends and the sendUnreadNids argument. MsgLoadSuccessTask has the same adapter block and a selection call, and its example comment should mention the new count name. The MsgBrowseAdapter class comment and its setOnClickListener calls need updating, and so does the comment in MsgStatusResponseHandler that clears the buffer on success. In onDestroy I keep nulling the listener, the adapter and msgs before super.onDestroy. Because the names swap, I have to make sure the listener and the adapter are both still cleared and that neither is dropped. The stray second semicolon after setMsgState(false) and the thread temporary in startLoadThread are tidied with no effect on behaviour.

Since nothing should behave differently, a test should pin down the existing outcomes. With 5 old messages and 3 new ones, the review notice lands at index 3 and the selection goes to position 4. The adapter is created once and only notified on later loads. Each row gets the shared click listener. The id buffer holds the ids joined by commas in response order and is cleared only after the status call succeeds.